The word search view and the panel that hosts it name their layout-parameter locals l1, l2 and layoutParams1. These names say nothing about which view the parameters belong to. In the view's touch handling, the same l1 name shows up in both the press branch and the drag branch, and it is not clear at a glance that both refer to the selection highlight bar. Readers have to trace each variable back to its view. The wanted result is that every such local says what it lays out, with no change to layout or touch behaviour.

WordSearchView builds its selection highlight from a RoundedView. It sets the highlight's size through a RelativeLayout.LayoutParams called l2: a square 2 * highlightSize on each side, so that with corner radius highlightSize it shows as a dot. In the touch handling, the press branch fetches the highlight's layout params into l1 and resets the width to 2 * highlightSize. A later branch, which works from the drag offset, fetches them into another l1 and sets the width to the drag length, never less than 2 * highlightSize. All three are the highlight's params, but the names hide that, and l1 versus l2 hints at two different objects.

I'm naming all three locals highlightParams. The three live in separate scopes: the setup code, the press branch and the drag branch. So reusing one name causes no shadowing or clash, and it tells the reader these are the same view's parameters every time. I thought about keeping one params reference as a field, since the highlight's LayoutParams object is the same each time it is fetched. That would change how the code is structured, though, not just how it reads, and calling getLayoutParams then setLayoutParams is still the usual way to ask for a relayout. So I'm keeping the code as it is and changing names only. The nearby comments already talk about the highlight and the bar, so the new name sits well with them.

The hosting WordSearchPanel has the same habit. layoutParams1 is the MATCH_PARENT params for the WordSearchView board, so it becomes boardParams. Its l1 is the WRAP_CONTENT params aligned to the parent's bottom-right for the hint count text, so it becomes hintCountParams. Each new name has to be used at its own definition, addRule calls and setLayoutParams call, and nowhere else. Other locals in those methods that I haven't checked probably deserve a look, to make sure nothing else is already called highlightParams, boardParams or hintCountParams.

Nothing in the logic changes. The width formula, the highlightSize offsets, the rotation from atan2, the visibility toggling and the addRule calls all stay as they are. A test therefore has nothing new to check. The useful check is that the project still compiles and that the existing behaviour holds. The highlight should start as a dot of width 2 * highlightSize at the touch point. Dragging 30 px right and 40 px down should stretch it to length 50, rotated about 53 degrees. The hint count should still sit at the bottom-right.